The adapter code for the home product list, like the other list and spinner adapters, is hard to read because of leftover, misleading names. The constructor takes a product list but calls the parameter `city`. The subproduct list is called `details`. The click handler uses throwaway names like `objProduct`, `f` and `arg`. Other adapters use `i` for positions and `vi` for inflaters. I want names that say what each thing is, so the next person reading these adapters does not misread them. Nothing the user sees should change: same rows, same prices, same navigation to product detail.

In `HomeProductAdapter`, the constructor copies its list argument into `products`, but the argument is named `city`. That is probably left over from a city adapter and suggests the wrong type. The field holding a product's subproducts is `details`. That clashes with `ProductDetailFragment` and the "DETAIL_PRODUCT" key, when the list really holds the product's weight and price variants. In the row click listener, the product fetched by `getAdapterPosition()` is `objProduct`, the fragment is `f` and the bundle is `arg`. `onCreateViewHolder` also stores the new `ProductViewHolder` in a local `heldView` only to return it on the next line.

I am keeping this pass to renaming only. `details` becomes `variants`, the constructor parameter becomes `products`, and the click locals become `product`, `detailFragment` and `args`. `heldView` goes away, so the holder is returned directly. The "DETAIL_PRODUCT" key, the `R.id.fragment_container` replace and the back-stack call stay as they are, because the detail fragment probably reads that key and renaming it would break navigation. The comments about the shared field, the loop over subproducts and the `FragmentActivity` cast stay where they are. Bind, price formatting and navigation behave exactly as before. Any change to how rows are bound belongs in a separate change where it can be judged on its own.

The same cleanup applies to the sibling adapters so they read consistently. `NotificationAdapter` gets the same `heldView` removal. `AreaAdapter` uses `viewType`, `holder` and `position` instead of `i` and `productViewHolder`, and `LocationName` becomes `locationName`. `WeightAdapter` and `LocationSpinnerAdapter` use `position` and `inflater` in place of `i` and `vi`. In `OrderAdapter`, `split` becomes `dateParts`. In `LocationSpinnerAdapter` I need to rename every `i` inside `getItem`, `getItemId` and `getView`, including the `position == 0` checks for the "Select Area" and "Select City" placeholders. A missed one would either fail to compile or silently point at something else.

There is no new behavior to test, so the check is that nothing changes. The build should compile. The home list should show the same weight and `₹` price with two decimals. Tapping a row should still open the product detail with the right product. The spinners should still show their placeholder at position 0. The area and order rows should render the same fields.